The GraphQL response adapters in app.graphql.adapter, including the one for the SentenceThree model of LearnPersonalizedUsualQuestionsQuery, are written against opaque short names: b_2, d_2, q_2, f_2, g_2, and methods such as b, a, s1 and p. Nobody can tell from reading them what they parse or emit, or which library they rely on. These adapters should use the real Apollo Kotlin API names so the reading and writing logic is readable and can be maintained alongside the rest of the Apollo-based code. The JSON behaviour must stay exactly the same.

Right now TextTypeBlockAdapter implements b_2 for SentenceThree. Its b method loops on reader.s1(RESPONSE_NAMES). Index 0 reads text through d_2.a.b, and index 1 reads type through BookFeatureAdapter.b. Any other index breaks out of the loop. It then builds SentenceThree with both fields force-unwrapped. Its a method writes the "text" key with writer.p and the value with d_2.a.a, then does the same for "type" with BookFeatureAdapter. The behaviour is fine. The problem is that nothing in the file says what these names mean.

Reading the call shapes, they probably match Apollo's API. b_2 is Adapter, q_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. b and a are fromJson and toJson. s1 is selectName and p is name. d_2.a is StringAdapter. I'll swap the imports for com.apollographql.apollo3.api and its json package, rename the overrides, and call StringAdapter directly. I could add typealiases or thin wrappers instead, but that keeps two vocabularies alive. Using the library names directly is the clearer option.

The order of RESPONSE_NAMES must stay "text", "type" so the when branch indices still line up. The write order must stay key before value. The `!!` unwraps stay as they are, so a missing field still fails the same way. BookFeatureAdapter has to expose fromJson and toJson itself, so that adapter needs the same rename. The sibling adapters need it too: SecondaryTextTypeAdapter, PhraseOrderResultAdapter and WordEdgesAdapter. There, the d_2.d(X, false, 1, null) and d_2.c(X, false) wrappers become X.obj(false). d_2.a(...) around an adapter becomes .list(), and d_2.b becomes IntAdapter. Some comments still mention s1 or the p call and should probably be reworded. Any caller that invokes the old method names directly still needs a look.

A test should round-trip SentenceThree through toJson and then fromJson and get an equal object back. It should also check that the output has "text" before "type". Another case should feed input with the keys in the reverse order and confirm both fields still parse. A further case should check that a missing "type" still throws.